On the D5 remote control pad, if the system cancels a touch while a direction is held down, the robot keeps moving and the pad stays highlighted. A cancelled press should stop the robot and reset the pad, just like lifting the finger does.

In D5ControlModeLayout, each direction's touch handler resets the pad background to svg_d5_control_mode_bg and calls the listener's stop only on ACTION_UP. An ACTION_CANCEL falls through to default, so no stop is sent and the highlight stays on. That is the gap. A cancel can come from the parent intercepting the gesture, from a dialog taking focus, or from the window losing touch. In every case the finger is effectively gone, so the robot must stop. The simplest consistent fix is to have ACTION_CANCEL share the ACTION_UP branch in all four direction handlers, and to replace the comment that describes the old behaviour. Writing a separate cancel path would only duplicate the reset code.

The existing D5PanelTest already presses the top control and checks that dp 26 becomes "forward". I'll extend that test. After the press, it dispatches an ACTION_CANCEL MotionEvent to d7_control_mode_top, idles, and asserts that dp 26 reads "stop" before moving on to the centre click.